Three problems show up on the personal home page screen. First, when it opens with type "1", it only fetches user info and never loads that account's detail, articles or videos. Second, switching between the article, video, Q&A and comment tabs adds a new divider each time, so dividers pile up on the list. Third, once a tab has reached the end of its data, pulling to refresh does nothing but show the "complete" footer, so new content never appears. Type "1" pages should load fully, dividers should stay single, and refresh should always refetch.

In `initData`, the "1" branch currently calls only `getUserInfo(toUserId)`, wrapped in a try/catch for `UnsupportedEncodingException`. That fills in basic profile data, but nothing triggers the account detail or its article and video lists. So a type "1" page opens mostly empty. I want that branch to call `getzmhDetail()`, `loadArticleData()` and `loadVideoData()` instead. I still need to check that those three methods exist with those names and fetch what I expect. The try/catch goes away with the `getUserInfo` call. I should also confirm that none of the new calls throw that checked exception, or the branch will not compile.

For the dividers, each tab branch in `onClick` (`rl_article`, `rl_video`, `rl_qa`, `rl_comment`) sets a new `LinearLayoutManager` and then unconditionally calls `addItemDecoration` with a new `LineItemDecoration`. Item decorations persist on the RecyclerView, so every tab click adds one more, and the existing comment even admits this. One option is to remove every decoration before adding a new one. Another is to create the decoration once and keep it in a field. The smallest change is to add it only when `getItemDecorationCount()` is zero. All four tabs use the same divider drawable and orientation, so one instance serves them all. The catch is that this check assumes no other decoration is ever attached to this list. If something else adds one first, the divider would be skipped, and I need to look at whether anything does. I'll update the comment to describe the new behaviour.

The refresh problem is in `requestNewsList`. The early-return guard checks `currentTab` against `commentend`, `qaend`, `videoend` and `articleend` without looking at `isFirstLoadView`. Once a tab's end flag is set, even a pull-to-refresh or first load just calls `customFooter.onStateComplete()` and returns. The fix is to apply that guard only on load-more, by requiring `!isFirstLoadView` in each condition, and to rewrite the doc comment to say so.

Letting first loads through the guard is not enough on its own. In the `isFirstLoadView` block that resets the page counters and clears the lists, I also reset the matching end flag to false. Otherwise the flag stays set after a refresh, and the very next load-more would be blocked even though paging restarted at page 1 or offset 0.

There is also a `currentTab == 4` state that the reset block does not handle today. For that case I reset all four paging counters (`articlestartPage`, `videostartPage`, `qastart`, `commentstart`), so the next request for any list starts from the beginning. It does not clear the per-tab lists or end flags. Tab 4 has no end-flag guard of its own, so it always goes through to the request. `adapter.notifyDataSetChanged()` still runs after the reset block, as it does now.

A test should check four things. Clicking the same tab, or switching tabs, several times leaves exactly one item decoration on `recyclerView`. After a tab has reached its end, a refresh sends a request again, resets that tab's counter and end flag, and repopulates the list. A load-more on a finished tab still only shows the complete footer and sends no request. Opening the page with type "1" triggers the detail, article and video loads. It is also worth checking that a tab-4 refresh followed by switching to another tab requests from the first page.